The login and phone-binding screens each keep the picture-code generator in a field called `instance`. That name says nothing about what the field holds. Read on its own, a call like `instance.getCode()` is unclear, and it looks like a misplaced singleton accessor. Please give this field a name that says what it is, in the verify-code login, password login and bind-phone fragments. The behaviour of the picture code must stay exactly the same.

In VerifyCodeLoginFragment, the field `instance` holds whatever `CodeUtils.getInstance()` returns. It is assigned once while the view is being set up. After that it is used in three places: `setImgPictureCode()` and the click handler's `loadingCodePicture()` both call `createBitmap()` on it, and the submit check compares `getCode()` to the user's input with `equalsIgnoreCase`. The name `instance` echoes the accessor it came from rather than what it does, so a reader meeting `instance.getCode()` deep in the validation code has to scroll back to learn it is the picture-code generator. I'll rename it to `codeUtils`, matching the type. I could drop the field and call `CodeUtils.getInstance()` at each use, but that makes every line longer. It also presumes the accessor always returns the same object, and I haven't confirmed that, so keeping a single stored reference is the safer choice.

PasswordLoginFragment and BindPhoneNumberFragment repeat the same pattern, so I'll rename the field there too to keep all three consistent. In BindPhoneNumberFragment a comment names `instance.getCode()` explicitly, so that comment has to change along with the code. All of this is a straight rename. Nothing about the order of calls, the case-insensitive comparison, or the redraw after a mismatch changes. No new test is needed; what matters is that the code still compiles and the existing picture-code checks still pass. I should also search for any other stale `instance` references in these classes, including in Javadoc.